On the posts list, the first load fails because it always filters on a creation time that doesn't exist yet. Any failed load, first page or "load more", is only logged. The pull-up spinner keeps spinning and the user sees no message. The first load should return the newest posts with no time limit. Failures should stop the loading indicator and tell the user why.

Right now the query parses lastTime with a SimpleDateFormat before every fetch. Before the first successful load lastTime is still unset, so the parse fails and d stays null. Even so, addWhereLessThanOrEqualTo("createdAt", new BmobDate(d)) is always added, which puts a time condition built from a null date on the first query. The fix is to skip parsing when lastTime is null and add the createdAt condition only when d is non-null. I prefer this to seeding lastTime with the current time. Leaving the condition out keeps the "no limit yet" meaning clear, and a malformed lastTime that throws ParseException also falls back to no limit.

In the callback's error branch, only Log.i runs. If isLoadMore is true, refreshLayout never gets setLoading(false), so the footer hangs. I'll reset it there and show a toast with e.getMessage(). curPage must not advance on failure, and in the success branch it already advances only on success. A test should pin down two things: the first load carries no createdAt condition, and a failed load-more clears the loading state and shows the message.